On a wide landscape tablet, paying a restaurant order's invoice from its detail updates the invoice, but the detail pane then shows the detail that was loaded before the payment. It still says "dang xu ly" and still offers Thanh toan, so the cashier can start a second payment. Once payment succeeds, the pane should be cleared as it is after a delete, the list should reload with the paid invoice, and back should leave the screen.

Right now, after a successful payment, InvoicePaymentFragment shows the success toast and calls parent.handlerMultiUIwh960. On wide screens the first block only runs handlerUIDeleteData, which deletes the data in place. The payment page goes, and the detail under it is the one read before the payment. The existing test accepts that: it waits for payment() == null and for detail() to be shown again. That is exactly the stale state, with the pending status and the Thanh toan button. The narrow-screen block already leaves the screen first and then deletes. So I will make the wide-screen block do the same, with parent.backStackFragment() before handlerUIDeleteData. That way both layouts treat the paid invoice like a deleted one. Refreshing the old detail in place would be a different approach, but the delete path already clears the pane and reloads the list, so I reuse it.

I will rename the test and make it pin down three things. No payment page and no detail fragment remain. The adapter's list holds exactly one Result, and its status is 2, which is probably the paid status. After that, onBackPressed finishes the activity, so no stale fragment is left behind that back would reveal. The server-side checks on TotalPayment and the item name stay as they are.